The Android screens are full of explicit casts on view lookups and adapter items, such as (ListView) bindView(...), (TextView) findViewById(...) and (InComeItem) getItem(...). The compiler and lint flag these as redundant. I want them cleaned up across the activities, with behaviour unchanged, so the code is quieter and easier to read.

In ChooseBankActivity, the ListView from bindView(R.id.list_blank) and the TextView and ImageView from convertView.findViewById in the adapter's getView are all cast explicitly. The casts are redundant, probably because findViewById is now generic (<T extends View> T) and bindView presumably infers its return type too. If so, the assignment target gives the type and the cast adds nothing. I still need to confirm how BaseActivity declares bindView before dropping those casts. I am removing the casts rather than adding @SuppressWarnings, because the warnings point at code that really is dead.

The same cleanup applies elsewhere: IncomeListActivity, WithdrawalsRecordActivity, ChooseExaminationActivity and ProjectExperienceAddAndEditActivity. There, getItem casts go away, which is fine only where the adapter's getItem already returns the concrete item type. I should check each one. The (int) on an int literal in the fake withdrawals data is also pointless. No logic changes, so a compile with no new warnings is the real check. Opening each list screen briefly confirms nothing else shifted.